The splash screen skips the server download when the qari list is already stored but the surah list is missing, so the app never fills in the surahs. After returning to the splash screen, it judges the data from lists read earlier, not from what is stored now. Retry from the network error dialog also re-runs the whole startup. Missing data should be fetched, and retry should only reload it.

In onCreate the download starts only when both `qariinfo_list` and `surah_list` are empty. A half-filled database, with qaris stored but no surahs, therefore never triggers `LoadQariList`. I am changing the test so either list being empty is enough. `onRestart` has the same both-empty test, and it reuses the lists held from onCreate. A download started there may have stored data since, so I read both lists again from `db` through `getQariInfo` and `getSurahInfo`. I then show the network error dialog when either list is empty.

The positive button of the alert dialog calls `onCreate(null)`. That runs the whole startup path again and counts another app start. Instead I repeat only the load step: if `servicehandler.isOnline()` I call `LoadQariList`; otherwise I show the same "Network Connection Error" alert again. The edge case is a device that stays offline; it gets the dialog again rather than a silent no-op.

A test should store one qari and no surahs, run the first start, and check that the surahs are downloaded. The existing first-start flow should still reach the surah list with no dialog left showing after a restart.